On the wishlist screen, each pull-to-refresh stacks the matching shows on top of the ones already listed, so the same broadcasts appear twice after a second pull, three times after a third, and so on. A refresh should show the current matches for the saved wishlists exactly once. The list would then reflect what the wishlists actually find, not an ever-growing pile of duplicates.

In WishlistFragment, onRefresh reloads the wishlists, and the handleRecordings callback goes straight to loadItems, which probably appends the matching EPG entries to items. Nothing empties items first, so every refresh adds a fresh copy of the shows already there. I'll clear items and call adapter.notifyDataSetChanged() in that callback, just before loadItems, so the reloaded wishlists replace the listed shows. Clearing at that point rather than at the start of onRefresh keeps the old list on screen until the new wishlists have actually arrived. Notifying the adapter right after clearing keeps the RecyclerView from holding positions that no longer exist while the new entries load.

The existing test pulls once and waits until items is non-empty, which can never catch duplication. I'll rewrite it to pull twice through the real SwipeRefreshLayout (swipe_container). Each round sets refreshing to true, calls onRefresh and waits until refreshing stops, so it relies on the fragment turning the spinner off once loading is done. That is worth confirming. Each round checks that the stored wishlist is still "Tatort", that items is non-empty, and that every entry has that title. On the second pull, the test checks that the count equals the first pull's count. The later check that tapping the grid opens details stays as it is.